When the recorder card on a belira screen opens its settings or its notes list, that screen takes over the card's space and there is no control on it for getting back. The user is stuck looking at a checkbox or a list, with no visible way to return to the recorder. Each screen the card opens should have a "Close" button at the top that brings the recorder card back in the same place. It should work for both the settings and the notes list. The existing behaviour of the settings checkbox and the notes list must not change.

Today `SettingFragment` builds a bare `CheckBox` with a white background, and `NotesListFragmentVertical` builds a bare `ListView` with a white background. Each becomes the whole view of the fragment that replaces the card in `widgetLayout`. Neither has anything to click that leads back. In the existing test, pressing back on a screen releases the player, sets `RESULT_OK` and finishes the activity. So system back probably does not help here: it leaves the instrument altogether and does not return to the card.

My plan is one small extension on `Fragment`, shared by both screens, that wraps a content view. It puts the content in a vertical `LinearLayout` under a button with id `closeBtn` and the `close` string, and the button calls `parentFragmentManager.popBackStack()`. The white background moves onto the wrapper, so both fragments drop their own `Color` import. I prefer this to writing a button into each fragment by hand, because the two screens stay alike and any later screen the card opens can use the same wrapper. Popping the back stack is better than building and committing a new `VoiceRecordFragmentVertical`, because it restores the card that was already there and keeps its state. It also avoids a second card piling up.

There are some edge cases and checks. `popBackStack` only brings the card back if the transaction that showed settings or notes was added to the back stack. I still need to confirm that in the card's code. The `closeBtn` id and the `close` string resource also need to exist, and I will add them if they don't. Wrapping changes what the fragment's root view is. `VoiceRecordFragmentVerticalTest` currently clicks `widget().view` to toggle the checkbox and casts that view to `ListView` for the notes. Both now have to reach child 1 of the wrapper, so I will give that test a `shown()` helper for it.

In `RecorderScreensTest`, the steps that click a home button, build the started activity from its intent, and idle the looper will move into an `open(button)` helper. The `HomeActivity` becomes a field so a second test can reuse it, and a `tap(id)` extension will click a view and idle the looper. I will also add a `shown()` helper there, which finds the content under the close button through its parent.

The new test should pin down the round trip from both screens. The notes button is hidden by default, so the test first sets `showNote` to true through `PreferenceHelper`. Then it opens the recording screen and, for `settingBtn` and then `noteBtn`, taps the button, taps `closeBtn`, and asserts that the fragment in `widgetLayout` is a `VoiceRecordFragmentVertical` again. Because both screens run in sequence on the same activity, the test also shows that coming back once leaves the card usable for opening the next screen.